The EventForm field that marks which event queued a reward message is called bonusScore. That name is misleading. It holds no score. It records whether the reward came from event 45, 47 or 55 (0, 1 or 2), and for money rewards it picks the message wording. I want it renamed to say what it means, so that readers of the event code are not misled.

Events 45, 47 and 55 in GameState share a handler layout: they fill in the canvas's cell, kind, amount and optional count, set bonusScore to 0, 1 or 2, and queue the form. The rewards themselves are applied only when topLevel is true. In EventForm, the only reader of bonusScore shown is reward(). It checks the field only for kind 1, where a value of 2 selects the request-reward text and anything else selects the temporary-income text. The field is a tag for which event produced the form, not a score, so I am renaming it to source. Turning it into named constants or an enum is a heavier option. It would also ripple into other code, and the three values are already explained in the block comment.

The rename has to cover the EventForm field declaration, its use in reward() and its Javadoc, the three assignments in GameState, and the shared comment above the handlers. Any other references to bonusScore elsewhere in the project still need a look, because a missed one will fail to compile. Behaviour must stay identical. A test should confirm that a kind 1 reward queued by event 55 still uses the request-reward wording, and that one queued by event 45 or 47 still uses the temporary-income wording.